When a player's time runs out, the multiplayer game plays a random card for them. If the card it picks would capture and the capture is ambiguous (for example a seven that could take 3 + 4 or 2 + 5), the move is refused. The fallback then corrupts the state: the card goes back into the hand a second time and a real table card vanishes. A refused random move should leave the hand and the table exactly as they were before a valid card is played. This needs a regression test, because corrupted hands break the rest of the match.

In MpGame, doRandomMove takes a random card from playerCards, tries it as a move, and checks whether checkTurn sent it. If it did not, the method adds the card back to playerCards, drops the last entry of tableCards, and tries again. That undo assumes the card always ends up on the table when a move fails. For a refused ambiguous capture, checkTurn has probably already returned the card to the hand itself. The undo then adds the card a second time and removes a table card that was there all along. Each retry can make this worse.

The smallest fix is to undo only when the card is not already back in playerCards. I prefer this to changing checkTurn, because checkTurn's own handling of a refused capture probably also serves the interactive path. doRandomMove should just respect what checkTurn has already done. I will update the Javadoc to say this. As the existing comment says, the retry still loops without end if no card in the hand can ever be sent. That is outside this fix.

The test should use a hand where the random choice matters: four sevens, each an ambiguous capture against 3, 4, 12 and 15 on the table, plus 21, which takes nothing. Whatever order the random picks come in, the only legal play is 21. Afterwards the sorted hand must be exactly the four sevens, and the table must be 3, 4, 12, 15, 21 in that order. Picks are random, so I will repeat the setup and call five times, each run on the Gdx thread with isMyTurn set to true. That makes it very likely a refused seven is tried before the ace.

To reach a live MpGame, I will pull the existing short-match setup in MpMenuTest into a helper that returns the Match. The original test keeps its assertions on the local player, and the new test reuses the helper. The long server-job test also calls doRandomMove during play. I should check it there, probably by also requiring a non-empty playerCards so the call waits until the screen has laid out the new hand.